The splash screen's setup code no longer builds. It seeds the two built-in sticker categories using constructor argument names that the category sticker entity does not have. It also asks the application object for the base, primary and secondary directories under names that do not match what the app uses elsewhere. The splash screen must seed those categories with their IDs, names and sticker types, and must check, wipe and recreate the same app, temp and thumbnail folders that the download code writes into. Until it does, the app cannot be built or launched.

Today `prepareLocalStickers` builds each `CategoryLocalSticker` with `typeSticker` set to the long numeric ID string, `title` set to the app name, and `typeOwner` set to 1 or 0. The entity's fields are `categoryId`, `categoryName` and `typeSticker`, and the `category` table is keyed on `categoryId`. So the current call passes a string where the sticker type belongs and names two parameters that do not exist. The correct mapping is clear from the values: the long string is the category ID, the app name is the category name, and the 1/0 is the sticker type. `categoryId` is now a non-null String, and both literal IDs satisfy that.

The directory calls have the same kind of mismatch. `createDirectories`, `checkStorageAndProceed` and the two wipe-and-recreate branches call `getBaseDirectory`, `getPrimaryDirectory` and `getSecondaryDirectory`. The download helper in `MediaHelper` saves photos into the folder from `getTempFolderPath` and video thumbnails into the one from `getThumbFolderPath`. I want the splash screen to use those same accessors, plus `getAppFolderPath` for the root. The alternative is to keep a parallel set of names on the application object. That risks the splash screen creating one tree while downloads write into another, so I won't do it. Whatever folder the splash screen treats as "primary" has to be exactly the one downloads land in.

The control flow stays as it is. The storage check still treats a missing app folder, or a plain file at that path, as not ready. When the app folder exists, it still looks inside for the temp folder. Both wipe branches still recreate directories only if `MediaHelper.deleteRecursively` reports success, and otherwise leave the existing tree alone. `createDirectories` still ignores the result of `mkdirs`. I'm only changing which paths these steps resolve. I should also check whether anything else still calls the old directory accessors.

A test should cover three things. First, that preparing local stickers clears the table and then stores two rows with IDs "5684481356726272" and "5658091668373504", the app name as category name, and sticker types 1 and 0. Second, that after `createDirectories` the temp and thumbnail folders both exist under the app folder. Third, that those are the same paths `MediaHelper` downloads into, so a freshly reset install can save a photo without a missing-folder failure.